The private helper in TaskObject that turns the "dd.MM.yyyy" expectedEndDate string into a Date is named formatDate, though it parses rather than formats. Its local variable t is also opaque. Both names mislead readers. The helper and variable should be renamed to say what they do, with no change in behaviour.

The helper takes a nullable string and returns null for null input. Otherwise it splits on '.' and builds a Calendar from day, month and year, subtracting one from the month because Calendar months are zero-based. It then zeroes the hour, minute and second fields. That is parsing, and calling it formatDate suggests the opposite direction, Date to String. The single-letter t holding the split pieces makes the index accesses harder to read. I'm renaming the function to parseDate and the variable to parts. The logic stays as it is: the existing comment already documents that too few parts raise IndexOutOfBoundsException and non-digits raise NumberFormatException.

The function is private and called only where expectedEndDate is mapped in the constructor call, so that call site is the only reference to update. A test, if there is one, should pin down that "05.03.2024" maps to 5 March 2024 at midnight and that null gives null. Both behaviours should hold before and after the rename.